The house list's detail button still casts its tag to the old `House` model and calls `showBuildingDetail`. The adapter now tags rows with `UserBuilding`, and house details open through `showHouseDetail`. Tapping "detail" should open the owned building's detail view, the same one a map tap opens.

Right now HouseDetailListener takes the tag from the clicked button, casts it to `House` and hands it to `GameContext.getInstance().showBuildingDetail`. HouseListAdapter is moving to `UserBuilding`, found through `ItemListUtil.findItem`. The overlays and ItemClickListener now open houses with `showHouseDetail`. So this listener is left with a stale cast and a method name that no longer matches the rest of the UI. I'll switch the import, the javadoc and the cast to `UserBuilding`, and call `showHouseDetail`. That keeps the list, the map overlays and item clicks on one entry point, so I don't need to keep a separate building-detail path alive.

The listener only fires from the detail button, which the adapter hides when no house is found. I still need to check that the else branch tags the detail button with the `UserBuilding` before setting this listener. If it doesn't, a recycled row could carry the wrong tag type and the cast would fail. A test should click detail on a row for an owned building and check that `showHouseDetail` gets that exact `UserBuilding`. It's also worth checking that the sibling HouseProduceListener, now routed to `showProductList`, uses the same tag type.